The ad listeners log their load and error messages through a `Logger.a` call that the logging library does not document, so this code does not build cleanly against the published library. These messages should be logged at debug level through the library's standard call, so they appear in logcat while ad behaviour stays the same.

Today `onAdLoaded` and `onError` in `FanAdListener` log through `Logger.a` with a message and an empty varargs array. The name `a` is unclear. The orhanobut logger exposes `Logger.d(String, Object...)` for debug output, which matches how these messages are used. I'll switch both calls to `d`. The message text, the `adType == 1` checks, and the `showAdmobNative`/`loadNext` calls stay exactly as they are. `error.b()` is also an unclear accessor on `AdError`, but it is outside this task, so I'll leave it and note that it still needs a look.

I could call `android.util.Log.d` directly. I'm not doing that because the rest of the project uses this Logger: `ExpressAdListener`, `NativeAdLoader` and `ServerConfig` (which imports a class `d` and needs to import `Logger` instead) all need the same fix. Also, `App` will register an `AndroidLogAdapter` at startup, so `Logger.d` output actually reaches logcat.

Most of the proof is that the project compiles. A Robolectric test should also check that, with `adType` set to 1, `onAdLoaded` still leads to the native ad being shown and `onError` still moves the waterfall on through `loadNext`, with logging not throwing. Whether the log adapter is registered when tests run probably depends on which application class they use, so I'll check that.